In the category explore screen, changing the selected category or filters while a previous page is still loading can leave the list showing stale results. A slower, older request finishes last and overwrites, or merges into, the items for the newer selection. The list should always reflect the most recent selection, and results from a superseded request must never replace or mix with it.

Right now `refresh()` and the next-page loader in `CategoryExploreViewModel` each start an untracked coroutine on `viewModelScope`. The next-page loader bails out when `loading` is set or `hasMore` is false. Inside the launch it keeps working from a snapshot `s` taken beforehand and retries up to `maxRetries` of 3. So a refresh that starts while a page load is running does not stop that load. The older coroutine can then write its merged items over the fresh page-1 result. The reverse can happen too: a slow earlier refresh can finish after a newer one. The existing comment even admits the refresh's items "would have its items replaced by the merge."

I'll keep a single `loadJob` handle. `refresh()` cancels whatever is in flight before launching, and both launches assign to the handle. That way a new selection always supersedes the old load, and there is no need to compare request tokens after the fact. Cancellation reaches the retry loop through `delay`, and the network call is probably also cancellable, but that still needs a check. Because the page loader is gated on `loading`, it never cancels a refresh. A cancelled load may leave `loading` true only briefly, since the new refresh sets it again right away. I'll update the snapshot comment to match. A test should start a slow page load, trigger a refresh with a new category, let both finish, and assert that only the refresh's items and `page = 1` remain.